The shop UI tests poke at views in ways a real user never could. They call performClick on views that may be hidden, scrolled away or unlaid-out. They use Robolectric's populateItems and performItemClick to fake list rows. They keep hand-picked measure/layout sizes for RecyclerViews. So a test can pass while a user would be unable to reach or press the control. The cart test is one example: it grabs row views once and clicks them directly. Interactions should go through a shared path that behaves like a real touch on a visible, laid-out row. That way the tests catch reachability regressions.

Today the cart test's rows helper waits until the adapter of lv_cart_goods has items. It then calls shadowOf(list).populateItems(), which inflates every row regardless of whether it would be on screen. The test stores list.getChildAt(0) and getChildAt(1) as first and second and reuses those View references for the whole scenario. It clicks rl_select, txt_increase, txt_decrease and rl_delete on them, and clicks txt_pay, all with performClick. Those references can go stale. After a data change the adapter may rebind or recycle rows, and the held view might no longer be the one on screen. performClick also ignores visibility and enabled state entirely.

I want every interaction to go through common helpers in the ShopServerTest base. The other tests are moving the same way. A tap helper clicks a view the way a user would. A row helper returns the live, laid-out child for a list position. tapRow handles item clicks, and scrolledTo handles RecyclerView items. With row(list, i) doing the layout work, populateItems is no longer needed, so the call and the View import go. I'd rather look the row up fresh before each action than cache it. The cart updates its counts and totals after each server reply, and a fresh lookup always hits the current binding.

I'm keeping the assertions exactly as they are, and they are the point. "结算(0)" with the "请选择商品" toast before selection. "结算(1)" and "合计\t:\t¥50.00" after selecting the first row, then ¥75.00 after an increase that sends buy_goods_number 1. A decrease that sends -1. On the second row, "没有库存了" with the count staying "1" while the request still goes out, so cart_add reaches 3. A decrease at 1 that sends nothing, so the count stays 3. Deleting sends cart_id "22" and leaves one row. Paying then fetches user/address_list and starts the next activity.

What still needs a look is that tap itself fails loudly on a hidden or disabled view rather than silently clicking. Otherwise the migration buys nothing. Row(list, 1) must also resolve after the first row's quantity changes re-render the list. The other test classes (goods, order, address) drop their manual measure/layout and shadow item clicks at the same time. Any remaining performClick callers elsewhere probably need the same treatment.